When loading the "call us" screen's data fails, for example because the device is offline or the request times out, the screen stays stuck on its loading state, or the failure escapes the view model. A failed request should show an error state with the failure's message instead.

Right now getCallUs in CallUsViewModel posts NetworkResult.Loading and then calls repository.getCallUs with the feature name, "commercial" and an empty string. Only after that does it look at response.isSuccessful. If the repository call itself throws, which is probably an IOException or a timeout from the network layer, nothing catches it inside the launched coroutine. _response never moves past Loading, and the exception escapes viewModelScope. I want to wrap just that call and, on failure, post NetworkResult.Error carrying e.message, falling back to an empty string, and then return from the launch. The isSuccessful and body handling that follows stays as it is.

I catch Exception rather than Throwable, and I rethrow CancellationException first. If the user leaves the screen, viewModelScope cancels the job, and that must not be turned into an Error post. A test should mock the repository to throw an IOException and check that the emissions go Loading, then Error with that message. A second case should cancel the job and check that no Error is posted.